The Oyente listener compiles with raw-type and redundant-cast warnings. There is a raw Iterator and Map.Entry in enviarSalidas and a needless char cast when checking for '~'. Clean these up so the code is type-checked and the warnings go away, with behaviour unchanged.

Right now enviarSalidas walks salidas.entrySet() with a raw Iterator. It casts each element to Map.Entry and casts getValue() to Salida. The compiler can't check that, so it emits raw-type warnings. If I give the iterator and entry the types Map.Entry<String, Salida>, both casts go away. I'm inferring String keys from how salidas is probably declared, so I still need to check that declaration matches. In the read loop, c is an int from inputStream.read(). Comparing it directly with '~' widens the char literal, so the (char) cast adds nothing. The -1 end-of-stream case is already handled by the loop condition.

This is only warning cleanup, like the matching tidy-ups in SalidaVentana, SalidaImpresora and MenuImpresora. I'm keeping the explicit iterator instead of switching to a for-each, so the loop structure stays as it is. A test should pin that a '~' in the input still becomes byte 10. It should also check that only active Salida outputs get the content and run.